Kotlin callers of the flow's target analytics data still use Java-style getter calls such as `flow?.getTargetAnalyticData()` instead of idiomatic Kotlin property access. Switch these call sites, including the card-scan click analytics and the result logger in the checkout click handler, to property syntax. Analytics output must stay unchanged.

In the checkout click handler, the "card_scan_click" event reads `source` and `payTemplateId` through `args.flow?.getTargetAnalyticData()`, snake-cases them, and passes them on. The `AwsAnalyticsWrapper` built later also reads `source` through the same getter to build its `TargetAnalyticData`. Kotlin exposes a no-argument getter like this as a property. Reading it as `targetAnalyticData` is the idiomatic form and keeps the flow's API looking the same across callers.

The same switch is needed wherever the getter is called: PickContactCallback, ActionDispatcher, CheckoutInputHandler (which also moves `setClientData` to a `clientData` assignment), and several spots in VectorSelectRedesignFragment. Whether the declaration itself changes shape still needs a look. Behaviour should not change, and the safe calls stay, so a null `flow` still yields null fields. A test should confirm that the card-scan event still carries the same snake-cased `source` and `payTemplateId`, and that both come out null when `flow` is null.